Several Robolectric test classes repeat the same steps almost word for word. Each one waits for a screen's list to fill with a given number of posts beyond its header and footer rows. Each one also walks a comments screen the same way: check the single existing comment, type a new one, confirm, wait for the screen to close, and expect the "评论成功" toast. FeedTest and TopicTest each keep a private wrapper for the list wait. These steps should live in one place in the shared test base so every screen's tests read the same way and stay in step.

Today AppTest only has helpers like newest and row. The list wait is copied around. FeedTest has home(rows), which starts HomeActivity and waits until the list count equals rows + 2. TopicTest's item1(rows) does the same for ZhuanTiContentActivity. CommentTest and one TopicTest case write the wait out inline with a literal count. The comment-screen walk-through (commentbox, commenttext, certain_btn, isFinishing, the toast) is duplicated in CommentTest and TopicTest, with only the expected listed text and the new comment text differing.

I'll add two static helpers to AppTest. rows(screen, posts) finds R.id.listview, waits for posts + 2, and returns the ListView. The + 2 stays because the pull-to-refresh header and the footer are both counted. comment(comments, listed, comment) waits for exactly one child in the box, asserts its text, types the new comment, clicks confirm, waits for the screen to finish, and checks the latest toast.

rows takes the activity instead of starting one, so the same helper serves HomeActivity and ZhuanTiContentActivity, however each is opened. That means FeedTest's home and the waiting part of item1 can go. item1 just builds the activity and returns it.

comment hard-codes one listed comment. Both current callers seed exactly one, so that is fine.

AppTest needs imports for assertEquals, EditText, LinearLayout, TextView and ShadowToast. The callers can drop imports that become unused. There is no new behaviour to test; the refactored tests must still pass with the same assertions.